The use case that submits a card's 3-D Secure answer (transaction id, payment data, redirect data) is registered in the domain module as ProfileUpdateAction2. That name reads like a duplicate of the profile update action and hides what the class actually does. It should carry a name that says it submits a payment with redirect data, so the DI wiring and its callers are clear.

Today the domain module imports ProfileUpdateAction2 and registers it with factoryFrom through ProfileUpdateAction2Factory, right next to the real ProfileUpdateAction. The class's own doc says it submits the 3-D Secure answer, and its constructor takes a PaymentInteractor. ProfileUpdateAction, by contrast, takes a ChannelSource. So the "2" suffix is misleading. I'm giving it a descriptive name, SubmitPaymentWithRedirectUseCase, rather than adding a comment or an alias. An alias would keep the confusing name alive. The rename covers the class and its constructor, plus a factory of matching name that resolves PaymentInteractor from the scope and ignores params.

In this module I only swap the import and the factoryFrom registration, leaving its position and the other registrations untouched. Other places need updating too: the doc comment in ProfileUpdateActionFactory, the old factory object, and probably every injection site or consumer that asks Koin for the old type. Those still need a search. A test should check that the module resolves SubmitPaymentWithRedirectUseCase with its PaymentInteractor. It should also check that nothing still asks for the old type, since a missed reference would probably only fail at resolution time.